The picture upload helper drops every name-value pair it is given: only the image goes out under the "icon" key, so the server never sees the other form fields. It also crashes with an uncaught string index error when a reply has no "{". It never releases its HTTP client's connections. Its cookies go into a static store shared across requests. Uploads should send the fields together with the image as UTF-8 text. A reply without JSON braces should simply yield null. Each request should clean up after itself and keep its cookies to itself.

Right now the upload method builds its HttpPost and, inside the try, makes a fresh DefaultHttpClient. If pairs is non-null it sets a UrlEncodedFormEntity in UTF-8. Then it builds a MultipartEntity with the file as an "image/jpeg" FileBody under "icon" and calls setEntity again. That second call replaces the form entity, so the pairs are thrown away and only the image is sent. The existing comment says as much, and it is the main defect: any caller passing fields alongside the picture loses them silently.

I could try to send both entities, but a request has one body. The natural fix is to put each NameValuePair into the multipart entity as its own StringBody, using the pair's name as the part name and UTF-8 as the charset. That matches how the form entity was meant to encode them. The earlier setEntity with the form entity then does nothing useful, but it is harmless since it is overwritten. The StringBody constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch already covers it. The pairs only get added when pairs is non-null, which mirrors the guard that is already there.

The reply parsing has a second problem. If the body is longer than one character, the code takes the text from the first "{" to the last "}". When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only the parse exception and IOException are caught, so that error escapes the method. I'll require that the body contains a "{" before slicing, and update the comment on the null return to say null also covers a reply without "{".

For resources, the client is created and dropped without its connection manager ever being shut down. I'll move the DefaultHttpClient construction above the try so a finally block can call getConnectionManager().shutdown(). The HttpPost is already built before the try on purpose, so a bad URL still throws out of the method. Creating the client there doesn't change that. The same shutdown-in-finally pattern is going into the BBPWebService request helpers, so the code stays consistent.

Cookies: per its comment, getCookie clears and refills a shared static store, and it must run after that store is assigned. Sharing one store across concurrent requests means one request can wipe another's session cookie. Since getCookie already receives the client, I'll have it fetch the store from defaultHttpClient.getCookieStore() as a local variable. Then clearing and adding only touch this request's own client. The comment at the call site becomes a statement about the client's own store. Whether anything else still reads or assigns a static cookieStore field needs a look before I drop the ordering concern entirely.

A test should check three things. First, with pairs supplied, the outgoing multipart body contains a part for each pair name with its UTF-8 value, as well as the "icon" file part. Second, a 200 reply with no "{" makes the method return null instead of throwing. Third, the cookie set through getCookie ends up in the executing client's store. The connection manager shutdown is harder to assert directly, but a mocked or stubbed client could confirm it runs on both the success and the IOException paths.